The four continuation frames that back Action's suspend methods (handleFlow, handleEvent, fetchByName and the emit method o) are copy-pasted classes. Each one declares its own owner, label and result fields and repeats the same invokeSuspend body. The only difference between them is which method it re-enters. Any fix to the resume protocol, such as how the label's high bit is set or where the result goes, has to be made four times, and the copies can drift apart. I want this resume logic to live in one place. Each frame's behaviour when resumed must stay exactly as it is now.

Today HandleFlowContinuation, HandleEventContinuation, FetchByNameContinuation and EmitContinuation each extend ContinuationBase directly. Each holds an owner Action and mutable label and result fields. Each overrides invokeSuspend to store the incoming result, OR Int.MIN_VALUE into label, and call back into owner. The targets are owner.handleFlow, handleEvent, fetchByName and o, each passing null plus itself. HandleFlowContinuation also carries an input field of type cu0. The two steps before the call are identical in every copy, and that duplication is the problem.

I'll introduce an abstract base between ContinuationBase and the four frames. It owns owner, label and result, and implements invokeSuspend once, with the same three steps in the same order. It then delegates to an abstract reenter(), and each subclass only says which owner method to call. I prefer this to a single class with a function-valued field or a when on a kind tag. A lambda adds an allocation and an indirect call per frame. A tag would make every frame carry dispatch state. Action's methods probably identify their own frame with an is-check on the concrete class, so the four distinct class names must stay. A shared base keeps them.

The fields must stay @JvmField on the base, with the same names and types, so Action's accesses like frame.label, frame.result and frame.owner keep compiling as plain field reads. That code still needs a look to confirm nothing depends on the fields being declared on the concrete class. The input field stays on HandleFlowContinuation only. A test should suspend each of the four methods and then resume it. It should check that the result is delivered, that the high bit of label is set before re-entry, and that the right method runs.